Several SDK version checks in the player activity compare `Build.VERSION.SDK_INT` against a bare number, 23. A reader has to remember that 23 is Marshmallow, and lint flags these literals. The same pattern shows up elsewhere in the app. The checks should read as named Android releases so the intent is obvious at a glance. Runtime behaviour must stay exactly the same.

In PlayerActivity_new, `checkSystemWritePermission` gates `Settings.System.canWrite` on `SDK_INT >= 23`. The ringtone and notification click cases branch on `SDK_INT < 23`. I want each literal 23 to become `Build.VERSION_CODES.M`. That constant is 23, so `>=` and `<` keep the exact same boundary and behaviour doesn't move. I'm keeping the operators as they are, not flipping them to `>` or `<=` with a neighbouring code, so each comparison still reads the same way. In both click cases the two branches already call `setRing` with identical arguments. That redundancy is odd, but cleaning it up is outside a constant-only change, so I leave it.

The sibling classes need the same treatment for consistency. Player and CreateRingtone compare against 24, which becomes `VERSION_CODES.N`. CreateRingtone's `== 19` becomes `KITKAT`, and its fully qualified `android.os.Build` can use the short form. Back_Activity's `@TargetApi(21)` becomes `LOLLIPOP`. MainActivity's `setFlags(1024, 1024)` becomes `FLAG_FULLSCREEN`, which needs the `WindowManager` import added. Nothing new needs testing. At most, a quick check that write-permission prompting and ringtone setting behave the same on devices just above and just below API 23.